On a replication receiver's page, the table of allowed IP ranges lists each range, but a range does not open its own edit page from there. Each range should link to its edit page, under the application's path, so an administrator can open and change it directly.

The receiver's page renders the IP restriction ranges inside the ListIPRestrictionBean div, and the test already checks that the from, to and Id cells come out right. It also opens the range's edit page directly by its URL with ?id=1, which shows the stored "to" value, and saves a narrower range through it. What is probably missing is the way between the two: the list rows either carry no link or one that lacks the application's /cbs prefix. So the list shows ranges that cannot be reached from the page itself. The fix belongs in how the list renders each row's id: it should become an anchor to the range page carrying that id, built with the context path rather than a bare relative path.

The test should pin the exact href on the receiver's page, "/cbs" followed by the range page path and "?id=1". That catches both a missing link and a missing context prefix. It goes before the existing fetch of the range page, so the link and the page it points to are checked together. The other rows' links follow from the same rendering, so one id is enough.